When the app uses the dark (or light) theme mode, the image viewer dialog builds a fresh WebView on every recomposition instead of keeping the one it already has. The viewer should build its WebView once and reuse it across passes, and build a new one only when the real context or the theme mode changes. Rebuilding it each pass wastes work and reloads the viewer.

In imageViewerDialog, ComposeHelpers reads themeMode from THEME_LOCAL. For mode 2 it wraps the context in a ThemedContext with the dark WebView style, and for mode 3 with the light one. Only after that does it call composer.changed(context). The wrapper is a new object on every pass, so changed always returns true and the remembered WebView is thrown away and rebuilt each time. The fix is to compute contextChanged before wrapping, from the plain context and the themeMode value, OR-ing the two changed calls with a non-short-circuit `|` so both are recorded every pass. I considered giving ThemedContext an equals method instead, but keying on the inputs is simpler and does not depend on how the wrapper compares. A change of theme mode still builds a new view, because themeMode itself is now a key. Modes other than 2 or 3 keep the plain context and were probably fine before, since the same context object comes back each pass.

The test needs to show that the WebView is not rebuilt. Building one inside a themed context reads the base context's theme. So I supply a ContextWrapper that counts getTheme calls, and set THEME_LOCAL to ThemeSettings(2). After the first pass the count should be above zero. After composer.recompose() it should not move. The existing back-handler close check stays as it is.